Several methods in CallCenterPanel hold the list of call centers in local variables with unclear names: `collectionobj` in the ACD event handling, and `lista` in the submenu building and in the lookup of call center details by login ID. Someone reading these methods cannot tell from the name what the variable holds. I want these locals to have a name that says they are the call centers, so the methods read consistently. This is purely a readability cleanup and must not change any behavior.

Three places fetch the call center collection into a local and then iterate it. The ACD event branch calls `UNITY_CLIENT_APPLICATION.getCallCenters()` into `collectionobj` and loops over `CallCenterOption` entries to build the unavailable-code text. The submenu builder takes `callCenterResponse.getCallCenters()` into `lista`, returns early if it is null, and loops over `CallCenterDetails` to look up users in `users2`. The details lookup pulls `getCallCenters()` from the `XsiDocumentResponse`, null-checks it, and returns the entry whose `getServiceUserId()` matches `loginId`. The names `collectionobj` and `lista` say nothing about what they hold, and `lista` is unclear in an English codebase.

I'll rename all three to `callCenters`, which matches the getter each one is read from. That seems better than inventing a different name for each site, such as splitting options from details, because the element types in the loop headers already make that distinction. The names are method-local, so there is no collision across methods. I still need to check that no other local or field named `callCenters` is in scope in those three methods. A field of that name would only be shadowed, which compiles fine but would confuse readers.

Every use of the variable has to change: the declaration, the null checks, and the for-each headers. Nothing outside these methods refers to the locals. The null guards, the early `return`, and the first-match `return details` stay exactly as they are. No new test is needed because behavior does not change. The existing behavior of the unavailable-code text and the login-ID lookup should still pass unchanged, and a clean compile confirms the rename is complete.